The quality colour scheme scores an equilateral triangle as 0, the same as a degenerate one, so the best-shaped triangles are coloured as the worst. An equilateral triangle should get the top score and rank above a 3-4-5 triangle, so the quality view is not misleading.

In ShadedMesh the per-triangle quality score is the shortest edge over the longest. It only divides when maxLength differs from minLength and falls back to 0 otherwise. That guard was meant to avoid dividing by zero for a triangle collapsed to a point. But it also catches every triangle whose three edges are equal, so a perfect equilateral triangle scores 0. The condition tests the wrong thing. The division is only unsafe when maxLength is zero, so I will guard on maxLength > 0 instead. Equal nonzero edges then give 1, and a point still gives 0 without dividing. I will update the comment to match.

For the test in MeshDataTest I build two triangles. One is equilateral, with vertices at the unit axes. The other is a 3-4-5 triangle. I set the colour and turn off useColourFlags, then apply ColourScheme.QUALITY. I check renderColours for the vertex slice starting at index 8. It should come out white, falling to black at index 12. That pins the equilateral triangle to the top of the ramp and the 3-4-5 one, at 0.6, below it. It probably also depends on how the scores are normalised across the mesh, which I should confirm.